The audio cache service gets its bookkeeping wrong in three ways. If the user switches to a cache that has not been loaded yet, entries from the previous cache are dropped even when the switch asks for them to be merged. A status change made while a save is running is treated as saved once that save finishes, so it may never be written. A download that finishes, fails or is cancelled after the current map stops holding its URL is never uncounted, so the foreground notification stays and the final save never happens. All three should be fixed.

I start with the save bookkeeping. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Today the SAVED receiver sets lastSaveTime to the current time when the reply for savingFileName arrives. The saver works from a snapshot taken when the save was requested. A status change between that request and the reply is therefore stamped earlier than lastSaveTime, and hasUnsavedChanges reports false even though the written file lacks it. The fix is to record the request time next to savingFileName, where the save intent is built, and to copy that time into lastSaveTime when the matching reply arrives. A change made while the saver runs then stays later than lastSaveTime and is picked up by the next saveIfChanged. I also update the comment on hasUnsavedChanges so it states this rule. I still need to check that no other path sets savingFileName without also setting saveStartTime.

Next is switchCache. When getCacheMap returns a registered map, the else branch merges the current entries in if mergeWithOld is set. When nothing is registered, it publishes a fresh map and starts a load, and the old entries are lost whatever mergeWithOld says. The doc comment promises the merge only for the registered map, so it must be widened along with the first branch. I keep a reference to the old cacheMap before replacing it, and call mergeFrom on the new map when mergeWithOld is set and the old map is not null. This happens before putCacheMap and loadCache. The loaded entries are merged in later by the LOADED broadcast, so on a conflict they probably overwrite the carried-over entries. mergeFrom's semantics are worth a look to confirm that order is acceptable.

Then the download counters. In the finished, cancelled and failed receivers, the code that removes the URL from queuedUrls, decrements activeDownloads and, at zero, calls saveIfChanged and stopForeground sits inside the branch that updates the entry in the current map. For cancel and fail, that branch is guarded by isForMainCache or cacheMap.containsItem(fromUri). If the user switches caches while a queued download is running, the new map may not contain the URL. The counter is then never lowered and the notification never goes away.

I could make the map check looser, but the map decides whether to update a status, while queuedUrls and isForMainCache decide whether the download was counted. Those are separate questions, so I move the counting logic out of the map branch. It gets its own guard: a non-empty fromUri, and isForMainCache or isQueued(fromUri). In the finished receiver, isQueued is still read before the URL is removed from queuedUrls, and broadcastDownloaded stays inside the map branch.

For edge cases, the clamp at zero still absorbs duplicate finish broadcasts. A URL that was neither queued nor for the main cache still leaves activeDownloads alone. The status update for a URL absent from the map is still skipped, as before.

Tests should cover these cases. A change made between a save request and its SAVED reply must leave hasUnsavedChanges true. Switching with mergeWithOld to an unregistered file must keep the old entries in the new map. A queued download that is cancelled, fails or finishes after a switch to a map lacking its URL must bring activeDownloads to zero and trigger the save and stopForeground. A duplicate broadcast must not make the counter negative.